The sample-book cache reads and writes a per-user booksample.ob file but never closes the file streams it opens. Each load or save leaks a file handle, and some failures leave it open too. Both streams should always be released, whatever happens.

When loading, the cache opens a FileInputStream on the user's booksample.ob, reads all bytes with FileUtils.readBytes, and builds the MagazineIssueInfo list. Nothing closes `in`, on success or failure, and the catch only prints the stack trace. I want a finally block that closes it, so `in` has to start as null: the FileInputStream constructor can throw before the assignment, and the finally must skip the close then. The close can throw IOException too, so I wrap it and print rather than let it escape and undo a load that worked.

The save path is similar. Several catches print and fall through to `return false`, and `out` is never closed. I add a finally that closes `out` and prints any IOException. I still need to check where `out` is declared and whether it can be null when the finally runs. If its construction can fail, it needs the same null guard. A test should confirm the handle is released after a good read, a corrupt read and a save.